Both privacy web view setup classes cast the result of findViewById to WebView and import WebView only for that cast. The cast is redundant and draws lint warnings. Clean this up in both classes without changing how the view is found or which page loads.

Today PrivacyWebViewSetup inflates R.layout.webview_layout into AppActivity.inflate, then looks up R.id.webView and casts it to WebView before storing it in AppActivity.mWebView. That android.webkit.WebView import serves only the cast. findViewById is generic on any reasonably recent compile SDK, so the assignment infers the target type from AppActivity.mWebView, which is probably declared as WebView. The cast adds nothing, so I drop it and the import that becomes unused.

PrivacyProtocolViewSetup repeats the same lookup and cast, so it needs the same edit to stay consistent. Runtime behaviour is the same: the view is still found by ID and stored in the same static field. The companyType and isGame branching is untouched. If the build targets an SDK without generic findViewById, the code won't compile, so I should check the compile SDK. No new test is needed beyond a build and a quick check that the privacy page still opens.